The member test classes each carry their own copies of the same steps: opening the login screen from the home page's "我的" tab, logging in the usual member, and finding a view by its drawable. MemberRulesTest even reaches into MemberJobsTest through a static import to borrow a lookup helper, which ties one test class to another. Other tests, such as the start-up ones, need the same steps but have no clean way to use them. I want these steps shared by every app test class so the tests read as user journeys and no test class depends on another. Behaviour must not change.

Right now MemberRulesTest has two private helpers. The no-argument loginScreen() calls launch(), taps "我的" on the home page and follows to LoginViewActivity. logIn() types the phone and password into the "手机" and "密码" fields, taps the view found by image(login.view, R.drawable.loginreq) and follows to PersonalActivity. The image helper is not defined in this class; it arrives through the static import of MemberJobsTest.*, so that helper is probably a static method in MemberJobsTest. MemberJobsTest calls logIn(loginScreen(), ...) too, so the same steps probably exist there as a second copy, and StartJobsTest has its own loginThroughLoginScreen(main) and spells out tab taps by hand.

The root problem is that these steps live in individual test classes rather than in AppTestBase, which every test already extends. Because of that, code gets copied and one test class imports another. I'll move the steps into the base: a loginScreen that takes the MainActivity, a login that takes the login screen, phone and password, a no-argument login for the usual member, and byBackground in place of image. byBackground is a clearer name for what the lookup probably does, which is to match a view by its background drawable. How it matches still needs a look when I move it.

I'm making loginScreen take the MainActivity rather than keeping the version that launches the app itself. StartJobsTest already has a home page in hand, after pick(main, 1) or after a chain of tab switches, and a second launch there would start a new app run. With the home page passed in, each test decides when to launch, and member tests just write loginScreen(launch()). The three-argument login is still needed because MemberJobsTest logs in again with the reset password "654321" from a login screen reached by following, not by tapping "我的". The no-argument login() should keep exactly what the call sites passed before, 13800000000 and 123456, so that the member name assertions such as "张小明" still hold.

One edge case is the static import. Once it goes away, every other helper MemberRulesTest uses has to resolve from AppTestBase: told, assertOpens, type, tap, tapRow, follow, back, first, row and byText. I still need to check which of those, if any, came from MemberJobsTest. The EditText import in MemberRulesTest becomes unused and should go. The same applies to leftover Robolectric, MotionEvent, SystemClock and similar imports in the other classes whose helpers move to the base.

Beyond this file, MemberJobsTest switches to login(), loginScreen(launch()) and byBackground, and drops its own copies. StartJobsTest uses login(loginScreen(main), ...) and can also use the shared told(), a tab-switch helper and advert helpers, since its dialog message check and advert list gathering are the same kind of duplication. The base class gains the imports these helpers need.

No assertion changes, so the tests themselves are the check. Every test in MemberRulesTest, MemberJobsTest and StartJobsTest should still pass with the same expected messages, such as "请输入用户名" and "0" for favourite shops after removing one. Login through the shared path should still land on PersonalActivity with the member online. The start-up test should still reach a screen containing "登录" after cycling through the tabs.